The message classes in this package use cryptic short names for their base type and helpers. TimestampRecord extends `ili`, implements `ime`, overrides `a`, and calls `ili.L`, `ili.H`, `ilc` and `imn`. That makes the code hard to read and review. These should be renamed to descriptive names across all the record classes, so the lite-message structure is obvious. The same applies to the verifier holder each schema refers to.

TimestampRecord is a lite protobuf-style message. Its static block registers the default instance through `ili.L`. Its `a(int, Object)` dispatcher does the following:
- returns the schema info (`imn`) when `methodToInvoke - 1` is 2
- returns a new instance for 3
- returns a builder (`ilc`) for 4
- returns the default instance for 5
- returns a parser via `ili.H` for 6
- returns null for anything else.

None of that logic needs to change; only the names are opaque. I'm renaming to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod, and pointing the schema at `EnumVerifiers.timestampRecordVerifier` instead of `FieldVerifiers`.

This is a cross-cutting rename, so I'm doing it consistently rather than adding aliases. LargeRecord, PairedRecord, TaggedRecord, RangeRecord, EmptyRecord and the other record classes need the same treatment. Some of them use `ilq` and `imm.a` for repeated fields, which become ProtoList and ProtoLists.EMPTY. The verifier holders (FieldVerifiers, RangeVerifiers) are being brought under one EnumVerifiers name, so that class has to actually hold `timestampRecordVerifier`; I'll need to check that when merging.

The overridden method name must match the renamed abstract method in the base class, or the final class fails to compile because it no longer implements that method. A test should confirm that round-trip parsing and building of TimestampRecord behave exactly as before.